The history screen's click handler uses meaningless names: p1 through p4 for the list callback's parameters, a local called "string" that actually holds the history entry's source, and p1 again for a caught InterruptedException. Readers have to work out what each one means. Rename them to descriptive names so the code reads clearly, with no change in behaviour. This is part of a broader naming cleanup.

In HistoryActivity, HistoryItemClickListener.onItemClick takes (p1, p2, p3, p4) and uses p3 to index list, reading "from", "cid", "name" and "img". The "from" value goes into a local named string, which is put in the intent and compared against "iq" to decide how cid is split into id and abid. Further down, a catch for InterruptedException around Thread.sleep(300) also names its exception p1. None of these names say what the value is. I am renaming them to the conventional AdapterView.OnItemClickListener names (parent, view, position, id), to from for the source key, and to e for the exception.

This is a pure rename. The comment that explains why p3 indexes list directly has to say position now, or it goes stale. The new id parameter only shadows nothing that matters, because the intent key "id" is a string literal and no local named id exists in the method. The other renames in the related classes (episodeGrid, iq_head, total, lastSuggestTime, showPopup) follow the same cleanup, and the ChoiceActivity test has to use episodeGrid. There is no new behaviour for a test to pin down. The existing tests should still pass, including the one that a history click opens ChoiceActivity with the same extras.